The playlist header content reaches into places that make little sense for UI code. The offline placeholder icon comes from an unclear helper call. The play and secondary button contents are read from fields on a key-value storage class. The favorite scale animation spec comes from another unclear helper. The graphics-layer block class is referenced by a bare name that is easy to confuse with others. Anyone reading the header cannot tell which icon, button content or motion spec is used. Point each of these at an obvious UI source. What the user sees and how the header behaves should stay the same.

The header composable builds three things. The first is a placeholder icon for playlists with no cover. The second is a play button and an optional secondary button, each drawn as a Surface wrapped in bounceClickable. The third is an optional favorite button that scales with animateFloatAsState. Several of the inputs come from hard-to-read places. The offline icon is C2.J_2.n(). The button bodies are SafeKeyValueStore.playText and SafeKeyValueStore.secondaryText. The scale spec is j2.h_2.c(). The layer block is an unqualified GraphicsLayerLambda. I cannot tell from this file what C2.J_2.n() resolves to. Storing composable content on a key-value store class is plainly the wrong home for it.

The fix is to name each dependency where it is meant to live. For the offline case I use the Material rounded History icon directly through HistoryKt.getHistory(Icons.Rounded.INSTANCE). That is the same style the file already uses for Favorite and MusicNote. The other queue content file does the same for its empty-cover icon with QueueMusic. I should still confirm that the helper really produced the history icon, so that the look does not change. The button bodies move to lambda21 and lambda22 on UiStyles, which is a UI-side holder. I need to check that those two entries render the same play and secondary label content the old fields did.

For the animation spec I use app.cover.MotionSpecs.defaultSpec(). The sibling sort-options file is already moving to app.cover types: it now imports MotionSpecs, and it uses ConceptColors.accentPrimary in place of an older colour holder. This header already uses ConceptColors.accentPrimary for the secondary button tint, so using app.cover for motion as well keeps the files consistent. I would rather do this than keep a local alias, because a local alias would keep the unclear name alive. I fully qualify the layer block as app.ui.compose.GraphicsLayerLambda so the reader knows which class is built. It is still constructed with animateFloat and 23.

Everything else has to stay exactly as it is. isLocal is still checked before isOffline, so a playlist that is both gets the favorite icon. A playlist that is neither gets MusicNote. The play button's enabled flag stays count > 0 && !hideActions. The secondary button's flag still depends only on hideActions. The favorite target stays 1.02 against 1.0, with the label "sideHeroCollectScale". The remembered layer block is still rebuilt only when changed is true or nothing is stored yet. The Surface argument counts and flag integers (12582912, 120) stay untouched.

Other files take part in the same cleanup. The queue content now builds CallbackAction and QueueSectionLambda. The cloud disk card now uses the androidx foundation layout types and the facade helpers. After the move, SafeKeyValueStore.playText and secondaryText, and the old helper accessors, probably have no callers left. I need to search for other users before I remove anything, and check that UiStyles and MotionSpecs expose these members with matching types.

A test should pin the icon choice for each combination of isLocal and isOffline, most importantly that an offline, non-local playlist shows the history icon. It should also check that the play button is disabled for an empty playlist and when hideActions is set, and that the secondary button is disabled only by hideActions. Finally it should check that the favorite button scales to 1.02 only when the playlist is a favorite, and that the play and secondary buttons still render their labels.